The gateway MQTT connection has three problems. It connects without using the signed-in user's credentials, so a broker that needs a login may refuse it. Incoming messages can crash the app when no message callback has been registered. The manager's current client record also goes stale when an existing gateway entry is reused on reconnect. All three should behave reliably so gateway messaging keeps working.

Right now the message listener calls mQTTCallback.messageArrived directly. That happens for cmdType 1, 2 and 3 when userIndex is -1, and for every message otherwise. If the field is null, or gets cleared between the check and the call, this throws inside the MQTT callback thread. I'll read the field once into a final local, `callback`, and guard each call with a null check. A single read means both branches see the same value. The filtering rules stay as they are, and iMqttMessageListener is still called afterwards whether or not a callback is present.

Before mqttAsyncClient.connect I'll fill in the connect options from AppGlobalData.getSigUser(). When the user exists and the token is non-empty (checked with TextUtils.isEmpty), the token becomes the password and the email becomes the username. If there is no user or no token, the options stay untouched, so anonymous connects work as before. I'm assuming the broker takes the token as the password. The email could be null, and setUserName probably tolerates that, but it is worth checking. In the branch where the client is already in the list, I update its status and token. I'll also assign it to MQTTManager.this.clientItem so later lookups use the live entry.

Tests should cover these cases: a message arriving with no callback set does not throw and still reaches iMqttMessageListener; the options carry the credentials only when a token exists; and a reconnect of an existing entry updates the manager's clientItem.